The free-call/price view update in TextChatActivity looks up its coin icon and price label, and loads its strings, by raw integer resource IDs. These numbers are unreadable and break when resources are regenerated. They should use named R references so the view keeps showing the right icon and text.

In updateFreeToMeView I find the coin icon and price label with hard-coded integers (2131361992, 2131362461). I also pull the "free call" text and the formatted price text with getString on bare numbers. Only videoCallImage already goes through R.id. The literal IDs say nothing about which view or string they mean, and they stop matching as soon as aapt assigns different values. I'm converting the same pattern across other files too, such as PermissionDialog, PayViewModel, AccountManager, AppLanguageFragment and SearchActivity. I want this one consistent with them.

I swap the view IDs for R.id.levelImage and R.id.followText, and the strings for R.string.text_chat_free_call and R.string.text_chat_call_price. grandPrice stays the format argument. The names follow what the resources hold. They are odd for a coin icon and price label, but I keep them rather than rename layout entries. I still need to check that this file imports the app's R class and that these names resolve to the same resources. The behaviour around isFreeToMe and the constraint reset stays the same. A test should confirm that the free state hides the coin icon and shows the free text, and that the paid state shows the formatted price.